Several community features misbehave. Whether the community is available is only known once the SDK has been started, so the game cannot ask beforehand whether to offer it. After posting a comment, the comment list reopens on whatever page was last viewed, so the new comment may not be visible. With no screen set, the canvas is left unpainted and shows leftover content. A failed paged load keeps the page counts from the previous load, so page navigation shows stale numbers. The permission documentation also gives the levels wrongly. Each of these should behave sensibly.

Right now the MIDlet, `serverUrl`, `available` and `userId` are only set inside `initSdk`. Before the game calls it, `available` stays false and `midlet` stays null, so an availability check made at game start is wrong. I can't just call `initSdk` earlier. It builds the `AppState` canvas, calls `showLoading`, and starts `MainPageLoader` and the run thread, which the game does not want at launch. So I'll move the four assignments into a public static method of their own. `initSdk` will call it after its `sdkHandle` guard. The bridge will expose it, and `GameMIDlet.startApp` will call it. Running it again later only reassigns the same values from the same MIDlet, so repeated calls, such as a restart after `pauseApp`, are harmless.

For comments, the post branch sets `screenId = 4` when the call succeeds. The list's page counter is static and keeps its old value, and newest comments come first, so I'll set `CommentListScreen.myPage` to 1 before switching. That field must lose its `private` modifier. The failure path still goes back, unchanged.

In `paint`, a null `screen` currently paints nothing, and whatever was there before remains. I'll fill the canvas white in that case. The open dialog in slot 1 still paints on top, as before. In `paged`, `call` returning null meant `orEmpty` handed back an empty vector, but `totalPages` and `currentPage` kept the previous load's values. The list would then show navigation for pages that were never loaded. I'll zero both on failure and update the field's comment to say so. A successful call is left to set them as it does now. Separately, the `hasPermission` comment claims 0 means "ask". The MIDP values are 1 allowed, 0 denied and -1 unknown, so I'll correct the text. The `>=` comparison itself stays.

Tests should check the following. Reading settings without `initSdk` makes `available` follow whether the server URL property is present. A paged call that returns null leaves both counters at 0 and returns an empty vector. A successful comment post sets `myPage` to 1 even if it was higher. Painting with no screen fills the canvas white and still draws a pending dialog.